ScreenContent4 types its onAction and id handlers, and one constructor's handler parameter, as DN0, a type whose role is unclear. This ties the screen to that type. The screen should accept and store any Kotlin function value there, as the related dispatch classes already do, and keep every variant working.

Today ScreenContent4 declares onAction and id as DN0. The constructor that serves variant 3 and the default branch takes a DN0 handler as well. It expects a CreateAccountState for variant 3 and an OrderFormState otherwise. DispatchLambda4 and ComposeSwitchFunction are moving their handler fields and parameters from DN0 to kotlin.Function. ComposeSwitchFunction's comment says it stores both mN0 and pN0 values in one field, which forces every such handler to be assignable to DN0. Keeping DN0 in ScreenContent4 would leave it as the one class still requiring that shared supertype. It would also stop it from taking values typed by the widened classes.

Widening to kotlin.Function needs no new shared interface. I could make each handler type extend one base instead, but that spreads the coupling. The cost is that wherever ScreenContent4 invokes these fields, it probably has to cast back to the concrete function type for the variant, and each of those sites still needs a look. The other constructors that assign these fields must still compile. A test should build variant 3 and a default variant and check that the stored handler is the one invoked with the expected arguments.